The billing listener that reports queried product details is harder to read than it should be. It copies the billing field into a redundant local and builds its log message with a chained StringBuilder. It should read as plain, idiomatic Java and behave exactly the same.

Today onPurchasesQueried copies the billing field into a local, billing1, and uses that copy in two places. On success with a non-empty list, it calls toJson on the first ProductDetails. Otherwise it calls FailedFetchProductInfo, passing ResponseCodes.ITEM_UNAVAILABLE when the code is 0 and the raw code otherwise. The debug log is built through new StringBuilder(...).append chains. Neither form adds anything. The local only aliases the field, and string concatenation compiles to the same result, so I'll use the field directly and use plain + concatenation.

The cleanup should change nothing observable. The log text must stay byte-for-byte identical, including the "Query Response Code = " and " productDetailsList = " pieces. The branch condition, the JSONException handling and the code mapping stay untouched. The same cleanup applies to PurchasesUpdatedHandler and the other message builders, so the code stays consistent. A test should check that code 0 with an empty list reports ITEM_UNAVAILABLE, that a non-zero code is passed through unchanged, and that only the first entry reaches toJson.